The metronome tab's fragment class is named MetronomeBaseFragment1. The trailing digit carries no meaning, and it leaks into tests, helpers, collectors and the pager adapter. It should have a plain name so the code reads clearly and new contributors aren't confused about whether another variant exists.

The class is referenced by the Ableton Link settings test, which casts host.primaryNavigationFragment to it and then drives binding.etBpm. The same type appears in several other places: the MainActivity start test, the metronome tab test, ConnectToLastUsedDeviceListener, TapTimeoutReset, ResetTapTask, the tap and preroll observers and collectors, the extension functions such as processTapItem and launchViewCreatedCollectors, and MetronomeBaseTabsPagerAdapter. I want a pure rename to MetronomeBaseFragment. A typealias would leave the odd name in place, so I'm not using one. Nothing about behaviour changes.

I also have to update the nested TapItem reference and every import. The fragment's own file, and probably its entry in the navigation graph, need a look too, because a class name in XML won't fail the build until the graph is inflated at runtime. The existing Robolectric tests already cover this. If the primary navigation fragment on the METRONOME destination still casts to MetronomeBaseFragment, and typing 500 and pressing Enter still reaches the engine, the rename holds.